The test that checks that showing a second collection asks for no password again fails whenever the app opens some other dialog of its own in between. The test should only fail if a password dialog appears, not for any unrelated dialog.

Right now the test shows "meglink://products/collection", records the latest dialog, then shows "meglink://documents/collection" and uses assertSame to require that the latest dialog is still the same one. What it really wants to prove is that the second show does not prompt for the password again. But assertSame also fails if the app pops any other dialog during that step, so unrelated behaviour breaks the test.

I am loosening the check rather than clearing or dismissing dialogs first, since the test should keep observing whatever the app actually does. After the second show I fetch the latest dialog and accept it if it is the same instance as before, or if it has no view with id edtTxtAuthenticationDialogPassword. That view is what marks a password prompt. If the latest dialog could ever be null while the earlier one was not, the findViewById call would throw, but earlier steps already leave a dialog, so that is probably fine. assertSame is no longer used, so its import goes. The row count check of 2 stays.